The SMS code listener in the password dialog implements an interface and method with unclear names (a_2, a(String, boolean)). It should use readable names so it's clear the callback fires on code changes and acts only once the code is complete.

Right now SmsChangeListener implements SmsConfirmationView.a_2 and overrides a(String str, boolean z). When z is true it hands the string to passwordDialog.listener.onCodeEntered, clears focus on the sms view and posts a deferred step 100 ms later. The boolean means the code is complete, but nothing in the names says so, and the class comment only talks about "a false flag". I want the interface to be OnChangeListener, the method onCodeChange, and the parameters code and isComplete, with the comment saying incomplete codes are ignored. This matches the renaming being done in TabStyleListener, where the single-letter callbacks become onSelected, onDeselected, onLeave and onEnter.

This is a rename only, so behaviour stays the same: the isComplete check, the order of onCodeEntered, clearFocus and the 100 ms post are all unchanged. The interface declaration inside SmsConfirmationView has to be renamed along with it, or @Override will stop compiling. I also need to check for any other implementers or callers of a_2. A test should confirm that onCodeEntered is called once with the code when isComplete is true, and not at all when it is false.